The terminal screen (ScreenContent3) draws its three swimming fish with a fish-specific composable, AnimatedFish.fish. That composable lives in the small-composables holder for the dashboard, statistics and settings bodies, where it does not belong. The same drifting-image behaviour is wanted from a shared decorative-image composable on the landing screen side. The fish helper should go away so there is one place that positions and sways decorative images. What the terminal screen shows should not change.

Today AnimatedFish.fish takes a drawable id, the box's maxWidth and a set of fractions: x, y and width of that width, plus an aspect ratio. It also takes a phase from 0 to 1 and an offset in dp. It offsets an Image by maxWidth times x plus sin(2π·phase)·6, and by maxWidth times y plus offset plus cos(2π·phase)·3. Then it sizes the Image to maxWidth times width, using aspectRatio(aspect). ScreenContent3 calls it three times, each with its own phase shift and an entry from the offsets list.

I am moving those calls to LandingScreenKt.DecorImage. It takes the same arguments in the same order, plus the composer and the same 224640 flags. The fish helper then has no caller and I can delete it. Keeping two composables that do the same sway math invites drift between them, and the holder's header comment says it is for the dashboard, statistics and settings bodies. The deletion also leaves several imports unused in this file: Image, aspectRatio, offset, width, painterResource, Dp, PI, cos and sin. Those should go too. I still need to confirm that DecorImage does the same sway amplitude and sizing, so the fish do not visibly shift. I also need to check that nothing else, Java or Kotlin, still refers to AnimatedFish.

Callers still assume the offsets list has at least three entries. A shorter one throws IndexOutOfBoundsException, and this change does not touch that. A check worth having is a screenshot or layout test of ScreenContent3 at a couple of phase values. It should pin each fish's position and size relative to maxWidth, so the swap can be shown to leave the rendering unchanged.